Two problems with PDB export from the structure panel's popup menu. When the user types a file name that does not exist yet, the export writes every active structure into that file, not just the structure they right-clicked. Only choosing a directory should export all active structures. Also, the trajectory export always passes the active structures, so with no structure active nothing is exported. In that case it should fall back to the clicked structure.

In the plain PDB export handler there are two branches. If `file.isFile()`, the user confirms the overwrite and only `structure` is written. Every other path goes to `exportStructureToPDB` with all of `structureController.getActiveStructures()`. That else-branch lumps together two different cases: a directory the user picked, and a new file name they typed. The comment even says so. For a new file, the user asked for this one structure, so sending the whole active set is wrong. I'll split the else-branch on `chooser.getFileSelectionMode() == JFileChooser.DIRECTORIES_ONLY`. In directory mode, all active structures are written there. Otherwise, `Collections.singleton(structure)` goes to the new file, just like the overwrite path. I'm testing the chooser's mode rather than calling `file.isDirectory()` because the mode reflects what the chooser was asked to return. How the chooser's mode gets set still needs a look. I'll update the comment to describe the three outcomes.

The trajectory handler passes `getActiveStructures()` unconditionally. The setPopUpMenu gating only makes sure one dynamic structure is involved. If that structure isn't active, the collection is probably empty and the export writes nothing. I'll check `isEmpty()` and fall back to a singleton of `structure`. Tests should cover three cases: a new file name in file mode writes exactly one structure, directory mode writes all active structures, and trajectory export with no active structures writes the clicked one.